The agreement checkbox on the login screen sets its checked and unchecked images with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The listener should reference the intended mipmap images symbolically, with the toggle behaviour unchanged.

Right now `LoginAgreementClickListener` flips `activity.agreementChecked` inside the `if` condition. It then calls `setImageResource` on `activity.binding.agreementCheck` with either 2131558473 or 2131558541. Those literals only resolve to the right drawables if the generated R class assigns exactly those values. Any change to resources can quietly point them at the wrong image, or at nothing. I'm replacing them with `R.mipmap.ic_cirlce_select` for the checked state and `R.mipmap.ic_no_read` for the unchecked state, which means importing `com.welritix.cn.R`. The misspelled "cirlce" has to match the actual resource name, so I'll check that both mipmaps exist under exactly those names.

The assign-then-test pattern stays as it is, so the image still tracks the stored flag. Other listeners probably use the same numeric IDs and need the same treatment. A test should tap the checkbox twice and confirm the image alternates between the two mipmaps while the flag toggles.